The list screens don't show the intended banner colour as their cache colour hint. The hint gets a resource ID instead of a colour value, so scrolling or fading edges can show an arbitrary colour. All list fragments should use the real bannercolor colour.

In SimpleListFragment, both branches of the layout choice inflate fragment_simple_list, find the ListView and call setCacheColorHint(R.color.bannercolor). That method expects an ARGB colour int. R.color.bannercolor is only a generated resource identifier. The call compiles, but the list gets whatever colour the ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.bannercolor) and pass the result. Hard-coding a colour literal would also work, but it would drift from the shared colour resource.

The same wrong call sits in DoubleListFragment and SimpleFragment, in both branches there too, so all of them need the same fix. getResources() is only safe while the fragment is attached. onCreateView runs while it is attached, so that is fine here. The single-argument getColor is deprecated on newer APIs, which probably deserves a later look. A check should confirm that the ListView's cache colour hint equals the resolved bannercolor value in both branches.